When untyped JSON is read into plain objects, every number comes back as a double. Large whole numbers such as 9007199254740993, often IDs, silently lose precision. Whole numbers should stay exact, decimals should still read as doubles, and all other values should be unchanged.

Today, anything the app parses into Object goes through Gson's default Object adapter. As I understand it, that adapter turns every JSON number into a Double. Integers above 2^53 therefore get rounded, and 9007199254740993 no longer equals itself. I don't want a custom number parser for the whole tree. Instead I'm wrapping the existing adapter in a NumberAwareObjectAdapter. It handles only number tokens: a whole value becomes a Long, and a value with a fraction or exponent stays a Double. Strings, booleans, nulls, arrays and objects all pass to the delegate untouched.

To decide whether a number token is floating-point, I can't rely on the small Kotlin-based helper, because toDoubleOrNull also accepts whole numbers like 9007199254740993. Integers too large for a long need a deliberate fallback, and I still need to check that. I also need to check where the Gson instances are built, so the wrapper gets registered there. The test should pin three things: 9007199254740993 comes back as that exact Long, 2.5 stays a Double, and a quoted string still reaches the delegate as a String.